The throttled click binding for views goes by many names: throttleClick, setClicker, setDebouncingListener, setOnClick, setClickListener, setButtonClick, bindSingleClick and bindClick. This makes the generated bindings hard to read and keep consistent. Every binding should call one clearly named throttled-click adapter.

In this binding's executeBindings, when clickHandlerFlags is nonzero (the comment says 0xc, clickHandler or full rebind), ViewBindings.throttleClick attaches clickHandler to optionFile, optionAssign, optionCancel, optionInquiry and optionPay. The primary and secondary buttons get no listener here. Other bindings reach what is probably the same throttled behaviour through setClicker, setDebouncingListener, setOnClick and the other names. I'm settling on one name, bindThrottledClick, rather than keeping one of the old ones. throttleClick is close, but the bind prefix matches how adapter calls read, and it states that a listener is attached.

Only the name at the call site changes. The same five views, the same clickHandler and the same dirty-flag condition stay. A null handler is still passed through as it was before. I still need to check that the ViewBindings adapter and its binding-adapter annotation are renamed or merged, so that generated code and layout XML resolve to the one method. A test should show that a second click inside the throttle window is ignored, and that rebinding with null clears the listener.